Accepting the biometric lock offer right after sign-in fails silently: if the signed-in session cannot be stored, the dialog still closes and the user carries on as if the lock were on. The offer should behave like the biometric switch in settings. It should stay open, show the enrollment failure message and not continue. On success it should turn the lock on and then proceed.

Today `PrefsStore.enableWith(tokens)` reads the access and refresh tokens from the token store and returns false if either is missing. Otherwise it builds the session JSON and, in one edit, writes "session" and sets "enabled" and "offered". The settings switch checks that result and shows `biometric_enroll_failed`. The sign-in dialog's answer ignores it: it clears `offerBiometric` and calls `onSignedIn()` either way. Both screens need the same sequence: read both tokens, build the session, store it, turn the lock on, clear the caller's state, and run the follow-up or show the failure. So I'll move that sequence into `BiometricTask` variant 2 and have both callers use it, rather than patch the Kotlin call site alone.

That leaves `PrefsStore` with two small steps. `applySession(Snapshot)` writes only "session" and returns false on a JSON error. `commitSession()` then sets "enabled" and "offered". Token reading moves into the task, which builds a `Snapshot` only when both decoded tokens are non-null; email may be null and expires_at defaults to 0. The sign-in screen must also render a String error, because the task reports the failure as a string, while the screen currently shows only Int errors. A test should check the no-token case: nothing is written, the failure text is set, the dialog stays open and the callback does not run. It should also check the success case: session JSON fields, both flags, first state false and the callback invoked once.